On the Wi-Fi list screen, a scan that ends because the Bluetooth connection changes, or because an error status is reported, leaves the screen still believing a scan is running. A new scan then cannot be started, so the user is stuck. Any scan that ends this way should leave the screen ready to scan again.

WifiListFragment keeps an isScanning flag, and I expect it gates starting a new scan. Two BLE callbacks end the scan without clearing it. onConnectionStateChanged only posts message 112 when the state is DisConnected and 111 otherwise. onStatusChanged hides the progress and tags a "No Wifi" result with the seconds since startTime. After either one the flag stays true, so later scan requests are probably ignored. The simplest fix is to set isScanning to false at the top of both callbacks, whatever the connection state or error code. Clearing it inside the handler for 111 and 112 is the other option, but that delays the reset until the message runs and ties it to message codes. I still need to check which thread these callbacks come in on. If it is not the main thread, the flag may need to be volatile.

One edge case: onConnectionStateChanged fires for a successful connection too. Resetting the flag there is fine only if a scan normally starts after connecting. I need to confirm that, so a scan in progress is not marked as finished. A test should trigger each callback while scanning, then check that the flag is false and a new scan can start.